The home screen's promo dialog has two problems. On a fresh install, or any time no last-rise day has been saved yet, the daily counter never goes up, so the promo can never appear. Separately, the promo dialog is kept across screens, so a new home screen reuses a dialog built for one that has already closed. The counter should go up on the first qualifying check, and each home screen should use its own dialog.

In the promo block, the daily counter is read from counterPrefs along with the stored last-rise time. When no time is stored, the default is nowDay. That makes nowDay minus lastDay equal to zero, so it can never exceed 24 * 60 * 60 * 1000L, and canShow stays false. The stored time only moves forward when the counter rises, so nothing ever gets stored and the counter is stuck forever. The promo needs the counter above 2, so it never shows. Changing the default to 0L makes a missing value look like a very old day. The counter then rises at once, and later rises follow the normal 24-hour rule. I'll update the comment to say this.

The dialog lives in the static PromoDialogHolder.dialog and is built only when that field is null. It is built with `this` as its context. A later HomeActivity would therefore reuse a dialog tied to a screen that is already finishing. I'll clear the field in an onFinishing override, the same hook BaseAdActivity subclasses already use. That way each new screen builds its own dialog. Clearing it in onPause instead would throw away the dialog while the screen is still alive. Other places that read PromoDialogHolder probably need a look to confirm they handle null.

For the test, I'll remove the stored day from the existing promo case and start the activity. It should show that the dialog is showing, that the first counter goes from 5 to 6, and that the day counter goes from 2 to 3 with no day stored.